In the game detail screen's picture gallery, tapping a thumbnail opens a full-screen image viewer. Two things go wrong in it. The viewer's navigation bar does not come out black. And when the user pages to another picture and closes the viewer, the close animation can shrink back to the wrong thumbnail, or to none, once the list has scrolled. The navigation bar should be black, and the close animation should return to the thumbnail of the picture being viewed.

Right now the adapter passes R.color.black straight to XPopup.Builder's navigationBarColor. That is a resource id, not a color int, so the bar gets a meaningless ARGB value. I resolve it with ContextCompat.getColor(context, R.color.black), which needs the androidx.core ContextCompat import. The second issue is in the source-view update callback. It calls getChildAt(position) on the parent RecyclerView, but getChildAt indexes only attached children. The code's own comment admits this lines up with the adapter position only while every row is on screen. After scrolling, it picks a different row or returns null, and then findViewById on that null throws.

I could offset the index by the first visible position taken from the layout manager. Asking the RecyclerView for findViewHolderForLayoutPosition(position) is more direct, though: it maps position to the right holder whatever the scroll state. It returns null for a row that is not laid out, so I chain with safe calls and hand a nullable ImageView to updateSrcView. Whether XPopup handles a null source gracefully still needs a look. I also rewrite the comment to say that an off-screen row yields no source view. A test should scroll the gallery, open a later picture, page to another, and check both the close target and the bar color.